Actor's tile-test method is named isWalkable, but it reports whether the actor's footprint grid covers a given tile, not whether the tile can be walked on. Callers such as the boss AI, chase and combat logic read misleadingly. Rename it to describe occupancy, update every caller, and leave the behaviour unchanged.

Actor.isWalkable(tileX, tileY) returns true only when the tile lies in bounds of the actor's grid (row 0 and column 0 excluded) and the grid cell equals 1. Callers use that as "the actor is on this tile". In AiController it decides whether the target already covers the boss's tile, whether the last path step reaches it, and it serves as the goal test in the path search. The name clashes with Pathfinder's own isWalkable(x, y, map), which really is about terrain. In CombatBehavior.canRoll both kinds appear in one expression, so the name is actively misleading there.

I rename the Actor method to occupies and fix its comment to say "occupied". The body stays exactly as it is. Adding an alias next to the old name would leave the confusion in place, so I replace the name outright. I update every call site: AiController, ChaseBehavior, the blast, combat, heavy-item and item-drop behaviours, PlayerStepBehavior, CompositeSprite and GameView. Then I compile to catch any caller I missed. Since this is a pure rename, the existing tests should pass unchanged. At most, a test should pin the edge cases: row 0, column 0 and out-of-bounds tiles return false.